After the email registration service returns, the app should open the email step of the reworked login/registration flow. That is the screen the controller factory now pairs with the login registration controller. This callback still targets the old RegisterEmailScreen, so the email step does not open in the current flow. The username and password steps need the same fix.

Right now RegisterEmailCallback imports RegisterEmailScreen from app.login.screens. When a listener is attached, it builds a NavigationRequest for that class, typed on the screen. The request carries the entity cast to LoginRegistrationEmailEntity and the stored arguments bundle. The login views are moving into app.login.register, and the controller factory now maps the email view there to LoginRegistrationController. Navigating to the old class would probably miss that mapping, so the callback has to name the new email view class instead.

I am also changing the type argument of NavigationRequest from the view class to the payload type, LoginRegistrationEmailEntity. The sibling callbacks do the same. The cast, the forwarded arguments bundle and the null-callback guard all stay as they are. LoginPassEntityCallback and LoginUserEntityCallback get the matching update.

A test should check two things. First, that onServiceResult with a listener produces a request for the new email view with the same entity and bundle. Second, that with no listener nothing is sent.